The JNI commands test class still runs JNIUtil's main as a self-test, checking its free-space report and that it unzips an archive. That check should no longer be part of this suite. The class should cover only NativeZipFile run from its main without the native library, and its description should say exactly that.

Today the class has two tests. The first runs NativeZipFile's main and checks the "Total size is 11" and "Inflate 100%" output plus the extracted dir/a.txt. The second runs JNIUtil's main through Mains.run with the zip and an "out2" directory. It expects exit code 0, a "Current free space:" line with a non-zero number, "Currently 100%", and b.txt containing "world!". The wider test set is being trimmed and refocused: library and engine remove paths are dropped elsewhere, and GUI and password-field checks are added. Free-space reporting is probably already covered by the DetectFreeSpace test in the command-line utilities tests. So I am dropping the JNIUtil test outright rather than marking it ignored, since a skipped test would just linger.

I also reword the class comment so it names only NativeZipFile. The shared zip() helper stays because the remaining test uses it. The b.txt entry it probably writes becomes unused, but that does no harm. I still need to check whether any import or helper now goes unused, especially anything only the JNIUtil test referenced. The remaining NativeZipFile test should pass unchanged.